The fragment-level injection component is written against short, unclear type and method names instead of the standard Dagger, Hilt and Navigation types. The surrounding components are moving to those standard types, and several members this class depends on are being renamed: the activity component's view-model-key accessor, the app component's coach-services provider, and the B2B fragment's factory field. Once that happens, this class will no longer compile or will inject the wrong members. It needs to follow the same conventions, keep every provider lazily cached, and still satisfy its base class, so fragments are injected exactly as they are today.

Right now `FragmentComponentImpl` stores `viewModelProvider` as a `pp.a_2`, wraps its `SwitchingProvider` with `np.b_2.a(...)`, and overrides an `a()` that returns `kp.a_2.c_2`, built from `activityComponentImpl.g()` and a `ViewModelComponentBuilder`. Inside the B2B factory, the nav controller parameter is typed `p4.j_2` and the context comes from `on.j_2.a(appModule)`. I cannot tell from these names what any of them is. Their roles, though, match a provider, a single-check wrapper, Hilt's internal factory factory, a `NavController` and the application-context factory.

The activity component alongside is switching its provider fields to `javax.inject.Provider` and `SingleCheck.provider`. It also now imports `DefaultViewModelFactories_InternalFactoryFactory_Factory` and `ApplicationContextModule_ProvideContextFactory`. The view-model factory is moving to a `Map<Class<?>, Provider<ViewModel>>` produced by `LazyClassKeyMap`. If this fragment component keeps the old names, it will no longer line up with its neighbours or with the base-class contract. So I will adopt the same vocabulary here rather than keep local aliases.

Concretely, `viewModelProvider` becomes a `Provider<B2BCodeSendingViewModel.ViewModelFactory>`, and `SwitchingProvider` implements `Provider<T>`. Construction goes through `SingleCheck.provider`. The factory stays lazy and its `get()` keeps returning a cached instance, matching the activity component's choice.

The base method `a()` becomes `getHiltInternalFactoryFactory()`, returning `DefaultViewModelFactories.InternalFactoryFactory`. It is built with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, fed by the activity component's key accessor, which I am renaming from `g()` to `getViewModelKeys()`. It is still paired with the same `ViewModelComponentBuilder` over the activity component's `singletonComponent` and `activityRetainedComponent`. The class Javadoc names that method, so it needs updating too. In the B2B factory, `create` takes a `NavController`, and the context comes from `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`. The arguments and their order into `B2BCodeSendingViewModel` stay the same.

Other files move with this. `B2bFragment`'s field is becoming `b2bViewModelFactory`, and the app component's coach-manager provider is becoming `coachServicesProvider`. `CoachSelectionBottomSheetFragment.coachManager` must now read from that provider. The base class `ViewInjectorBase` probably gains an inject hook for a library fragment that needs no fields, so I add an empty override to keep this class concrete. I still need to check that the base class really declares `getHiltInternalFactoryFactory()` and that hook with these exact signatures. I also need to check the activity component exposes `getViewModelKeys()` and public `singletonComponent` and `activityRetainedComponent` fields.

One edge to watch is the unchecked cast in `SwitchingProvider.get()`. It always returns the B2B factory, so it is correct only while this provider is the sole `SwitchingProvider` created here. A test should inject a `B2bFragment` twice through one component and assert that `b2bViewModelFactory` is non-null and the same instance both times. It should check that a view model created through the factory receives the passed access code, nav controller and origin. It should also check that `getHiltInternalFactoryFactory()` returns a factory whose keys match the activity component's, and that the bottom-sheet fragment gets the coach-services instance.